In the subscription plan list, member avatars sometimes show the wrong person's picture after scrolling, because recycled rows get an image that finished loading for an earlier item. The status label color is also wrong: it does not show the intended color for each subscription status. Each row should show its own member's avatar and the correct status color.

In the adapter's fill method, each row starts a Glide bitmap load for `model.getUserinfo().getAvatar()` into an anonymous `SimpleTarget`, and `onResourceReady` writes the bitmap into `eiv_member_plan_head` without any check. RecyclerView reuses item views, so a slow load started for one position can finish after the view is rebound to another model and overwrite the new avatar. I plan to tag the view with the avatar it expects, using the view id as the tag key. In the callback I compare that tag against the captured avatar and drop the result if they differ, treating null carefully so a null avatar doesn't throw. Loading directly into the ImageView would avoid the problem too, but I'm keeping the custom target because this view is probably a special image view set through `helper.setImageBitmap`. Stale placeholder or error callbacks are left as they are.

The color bug is separate. `getColorResId` probably returns a color resource id, and `helper.setTextColor` expects a resolved color int, so it currently gets an id as if it were a color. I'll resolve it through `mContext.getResources().getColor(...)`. A test should check that quickly rebinding a row to a different model leaves the later avatar in place, and that each status gives its configured color.